If a member opens an offer's details sheet from the Offers & Deals screen and then rotates the device, the app does not come back cleanly. The system tries to re-create the sheet on its own, but the sheet only works with a callback that the offers screen hands it when it opens the sheet. After the turn, the sheet should simply close, and the offers list should still be there with the same coupons.

The details sheet, OffersDealsDetailsBottomSheetFragment, takes a navigateToExploreMenu lambda in its primary constructor, and that parameter has no default. After a configuration change, the FragmentManager restores fragments by reflection through a no-argument constructor. This class has none, so restoring the open sheet after a rotation or process restore probably fails to instantiate it. Even if it did instantiate, the lambda that points back at the offers screen would be gone. Only the offers screen can supply that lambda.

I want to keep the constructor style the rest of the screen uses, rather than moving the callback into a fragment result or a shared ViewModel. So I give the parameter a no-op default, which produces a no-arg constructor the system can call. Then in onViewCreated, if savedInstanceState is non-null, the instance is a system re-creation without a real callback, and I dismiss immediately, before any binding or shimmer setup runs. The catch is that dismissing on any saved state also closes a sheet the user would otherwise see restored. That is acceptable because reopening an offer is one tap.

The test follows the real path. It opens the offers screen, taps the coupon-save10 row, and confirms the sheet shows "10% off". It then recreates the activity and picks out the newly resumed activity by comparing the RESUMED sets before and after the turn. Finally, it asserts that no details sheet remains among that activity's fragments and that OffersDealsFragment's couponList still contains coupon-save10.